When an unpaid order is paid from its order detail screen, the cashier's payment dialog can show the wrong amount: whatever was paid or offered last, not this order's own amount. Each order should be offered at its own amount, so users confirm the right sum.

In OrderDetailActivity, the ID_PAY branch of the click handler calls mPresenter.pay(15, mPo.getOrder_id()) and nothing more. Other entry points are being changed to store the amount the cashier shows under the "sp_paycashier_show_money" preference key before they pay: the order search, the new order detail, the mall and the pay result screen. So the cashier probably reads that key. If this screen doesn't write it, a stale value from an earlier payment is shown. I'll write it through SpUtil right before the presenter call, since the cashier opens later and reads it then.

The tricky part is which amount to store. Following the existing convention, when OrderPayActivity.TYPE == 4 the order is paid by its final amount, so I use mPo.getFinal_amount(). Otherwise I use getTotal_amount(). Whether TYPE still holds the right value when this screen is open needs a look. A test should open two unpaid orders in turn and assert that the dialog shows each one's own amount.